The asset-loading code carries small bits of noise that make it harder to read. The lazy loader creation uses a throwaway local variable. The main atlas lookup has a redundant cast. The two sound effects are held in variables called hitMusic and boomMusic even though they are Sound objects and not music. The ask is to tidy this up with no change in behaviour.

Right now, when no loader exists yet, the getter builds a new AssetLoader into a local typed as LifecycleListener, assigns it to the loader field, and returns the local. Assigning the field directly and returning it does the same thing with one fewer name. The atlas fetch casts the result of assetManager.get to TextureAtlas. The generic get should infer the type from the assignment target, so I can drop the cast. I should confirm the project's asset manager signature is generic before relying on that. The sound locals are hitMusic and boomMusic, but they load touch.wav and boom.wav as Sound. Renaming them to touchSound and boomSound matches the files and stops them reading like music. The AudioState.setSound arguments and indices stay exactly the same.

Nothing here should change runtime behaviour. The lazy-creation check inside the synchronized-style block keeps the same shape, so a second call still returns the cached loader. In a related spot, the billing dialogs call setLooping(true) twice in a row, and I'll drop the duplicate there. A test is hardly needed. A quick check is enough: the loader getter returns the same instance on repeated calls, and the touch and boom sounds still land at slots 0 and 1 of type 1.